BadgeCommand still calls support-library APIs through unclear short names. Its onOpen takes a d.b.k.c_2, and the dialog is set up with m(...) and a(...). The base Command class and other callers are moving to the standard AndroidX types. BadgeCommand has to follow so the project compiles against those APIs and the code can be read and maintained.

Right now BadgeCommand.onOpen overrides Command.onOpen with a d.b.k.c_2 parameter. It builds a BadgeProfileDialog with the title, description and url in a Bundle, passes the bundle with dialog.m(bundle), and shows the dialog with dialog.a(activity.g().a(), "badgeProfile"). Command's signature is changing to onOpen(AppCompatActivity). Once it does, the old override no longer matches and the build breaks. So I retype the parameter to AppCompatActivity and add the androidx.appcompat import.

The dialog calls become setArguments and show(getSupportFragmentManager().beginTransaction(), "badgeProfile"). That is the same form BadgeAdapter now uses, and it keeps the "badgeProfile" tag. In the notification path, builder.setImage(null, url) becomes setLargeIcon(null, url). That is probably more than a rename: the badge probably shows as the large icon rather than as a big picture, and I still need to check what NotificationBuilder does with each. A test should confirm that opening a badge command shows the dialog under "badgeProfile" with the three arguments, and that the notification carries the badge url as its large icon.